When a customer repays by bank card, the card payment screen does not get the payment's id. The repayment screen sends it under a key that the card payment screen probably does not read. The amount, payment id and repayment type must all arrive, or the card payment cannot go through for the right payment.

Today onBackMoneySucceed, for a bank-card type, builds an Intent from the class name as a plain string. It puts waittopaymoney under "money", customerId under "loanId" and String.valueOf(mType) under "type", then finishes. The payment test now expects the id under "loanid", so BankPayActivity probably reads that lowercase key and the id set here is dropped. Fixing only the key's case would work for now. But the string class name and hand-written keys would still let the two screens drift apart again. So I will have BankPayActivity own its launch contract through a static getIntent(context, money, loanId, type) and call that. Then the keys live in one place, and the class is referenced directly, not by name.

I still need to check that BankPayActivity's getIntent writes exactly "money", "loanid" and "type". The finish() and return after the launch stay the same. The test should pin down the target component's class name, "2648.20" as money, the payment id under "loanid", and "2" as the type.